The bad-config runner (BadConfigResponsesTest) tampers with each field of a plugin's configuration in turn. When a plugin rejects a tampered value by throwing from connect, the configuration object the caller passed in can be left changed. Any later use of that request then starts from a corrupted configuration, so one bad field can spoil every case after it. After a run, the caller's configuration should be exactly what it gave, however each tampered field was handled. The existing runner test should also keep checking only the get-events outcomes if the runner reports more than those.

The runner test for bad-config responses checks the program's output for FileLineReaderPlugin and expects exactly two lines, both "get events failed". That plugin connects without complaint, so the test never reaches the case I care about: a plugin whose connect throws PluginBadConfigException on a tampered value. On that path the runner probably leaves the field it tampered with unrestored, because the restore seems to follow a successful connect rather than happening in every case. I still need to look at BadConfigResponsesTest to see exactly where the restore happens.

To reach that path I want a small reader inside the test class. It extends FileLineReaderPlugin and overrides connect. It builds the first file's path by putting "1" where the index placeholder appears in the file path, and it throws PluginBadConfigException when that file does not exist. With only log_1.txt written, a tampered filePath makes connect throw. A tampered indexPlaceHolder probably does too, since the "#" then stays in the path. A tampered windowSize does not touch the path, so connect goes through. That gives both outcomes in one run. A real plugin with a network connect would not do this as cheaply or as predictably.

The test builds the request by hand rather than through the entry point, so it can hold on to the ObjectNode. The config has formData with filePath, indexPlaceHolder "#" and windowSize 3. I take a deepCopy of it first, then set the plugin class and the configuration on a PluginRunnerRequest and call setRunnerRequest, init and execute on a BadConfigResponsesTest. Finally I assert that the config equals the copy. Comparing the whole node catches a field left tampered, and it also catches fields that were added or dropped.

Fixing the restore probably makes the runner report more than the get-events result for each field, for example a line when connect fails. So the existing assertion should keep only the lines that start with "get events" and still expect two "get events failed". That keeps it pinned to what it was meant to check and does not tie it to extra reporting.